The home screen widgets page through a list with the down button, but nothing checks that paging actually lets the user see every task in full. At the sizes the widgets declare, with the default style or with a larger text size such as 18, a row can end up cut off at the bottom or skipped between pages. Users then never see some tasks. I want a test that pins this down for SimpleWidget, Widget_4x2 and Widget_4x4, so a layout or row-count regression gets caught.

The existing paging tests in WidgetsRulesTest compare the row texts a widget holds on each page, such as "Task 08|Task 09…". They do not ask whether those rows fit in the widget's real height. Under Robolectric's default graphics, text measures are not real, so a layout that clips its last row would still pass. The question depends on real font metrics, so I run this test with GraphicsMode NATIVE and measure real text.

The test adds 30 tasks, "Task 01" to "Task 30", spread over priorities with i % 4. Then, for each of the three providers, it configures a fresh widget id the way a launcher would, through the configure screen and its OK button, so the row count is the one the app saves for the style. It taps btnWgtDown while each page still shows something new that is drawn whole, and it asserts that the union covers every task. I use a set and loop while addAll reports growth, which ends cleanly on the last page or when paging stalls. Comparing page contents exactly would tie the test to the page size. It runs twice: first with style 2 as it is, then with that style's text size set to 18, because larger text is where clipping most likely shows.

To support this, the shared test support needs to bind widgets using the manifest's real receiver info, so the declared size applies. It also needs a configure helper and a drawnWhole helper that measures the laid-out views and keeps only the rows that lie fully inside the widget bounds. Failure messages name the provider, the text size and what was seen.